Pulling to refresh on this book-store page while the previous load is still running mixes results. Answers from the earlier load, whether already queued or still on the way, get put into sections that were just cleared, so rows show twice or in the wrong place. Also, when a list category comes back with fewer than five books it is dropped silently, so that section never appears and the loading state never ends. Each refresh should show only its own results, and every list section should arrive and end loading. The sibling store fragments need the same behaviour.

Right now getData turns off refresh and starts one getSortData per type. Type 0 gets handler code 1, type 1 gets code 2, and every later type is clamped to code 3. Each getSortData starts a bare Thread that calls BookStoreApi.getBookRankList. In onFinish, the callback returns early only when MyApplication.isDestroy(getActivity()) is true. Then it drops any result that is null or has fewer than five books, and otherwise posts a Message to mHandler. The second fetch, which picks a random entry from mfindCrawlerTypes with its own page loop, has the same guard in both onFinish and onError. Nothing ties a result to the load that asked for it.

So there are two ways old data gets in. Messages from the earlier load may already sit in mHandler's queue when the next getData runs. Network calls from that load may also still be running and post later. Either way they land in sections that the new load just reset, probably in the caller before getData runs. That reset path still needs a look. The second problem comes from the size check. The old comment admits that a code-3 section under five books never appears and never stops the refresh spinner. One thin category is enough to leave the page stuck in loading.

The threads are plain Thread objects with no handle kept, and the callback has no cancel hook, so I can't abort the work in flight. Instead I'll keep a loadOrder counter on the fragment. getData bumps it and calls mHandler.removeCallbacksAndMessages(null) to drop anything already queued. Each getSortData, and the random-type fetch, captures the value in a final local when it starts. All four callbacks then return early when their captured value no longer matches loadOrder. The counter covers results still on the way, and clearing the queue covers results already posted, so I need both. Clearing with null removes every pending message and runnable on this handler. I still have to check that nothing else relies on a delayed post here, and whether loadOrder needs volatile if the callback runs off the main thread.

For the size check, I'll only keep the five-book minimum for the top block and the grid. The top-block setup picks a random book with nextInt(books.size()) and removes it as the featured pick, so it really does need a non-empty list. I'll reword its comment to say that this block is only sent lists of five or more. List sections with code 3 take whatever arrives. Java precedence matters here: the check becomes books == null || (size < 5 && handlerCode != 3). A null list is still dropped everywhere, but an empty list now reaches code 3. I need to confirm that the code-3 handler copes with an empty list, both when adding the section and when ending the loading state.

Fragment_Common1, 2 and 3 have the same getData/getSortData shape, so they get the same counter, the same queue clear and the same relaxed code-3 check. Each one keeps its own message codes. In Fragment_Common3 I'll also fix the callback comment, which wrongly says the callback runs on the executor thread.

A test should run getData twice, deliver a callback captured by the first call after the second, and check that no message is posted. It should also check that a message queued before the second call is never handled. In addition, a code-3 result with three books should be posted and end loading, while a code-1 or code-2 result with three books should still be dropped. Lastly, a null result should post nothing for any code.